ProvideContentContinuation is written against short, unclear type names for its annotation, base class, constructor parameter and suspend result. It also calls super() only after the throwing guard, which is not valid Java. It should use the real Kotlin coroutine runtime types and method names and compile as plain Java. Then readers and tools can see that it is a coroutine continuation for provideContent.

Today the class is annotated with E5.e_2 carrying debug-style metadata (class GlanceAppWidgetKt, file GlanceAppWidget.kt, line 284, method provideContent). It extends E5.c_2 and takes a C5.e_2 in its constructor. It overrides u(Object), which stores the result, sets the high bit of label, calls X.a(null, this) and returns D5.a_2.COROUTINE_SUSPENDED. That shape matches a standard Kotlin continuation, so I map the names to their kotlin.coroutines counterparts: DebugMetadata, ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. I'm not just adding aliases, because the override only resolves if the base class and method name are the real ones. Related classes are moving the same way, to FunctionReferenceImpl, Lambda, Function0, Pair and Unit, so this keeps the project consistent.

The no-arg constructor calls super(null) after an always-true throw, which javac rejects. I move super(null) to the top and keep the throw. That constructor still always throws. The body of invokeSuspend stays the same, including the label bit and X.a. A test should confirm the class compiles and that invokeSuspend sets result and label, calls X.a with itself and returns COROUTINE_SUSPENDED. X.a's own parameter types probably need a look so they match Continuation.